ProxyServer repeats the same try/catch block around `client.close()` in three error paths: the request-read IOException, the IMKException handler, and the branch that reports error code 1. The copies invite drift. Closing the client socket should live in one place, with unchanged behavior.

Today each failure path in the ProxyServer client handler has its own inline copy of the close logic. One path reads the request and sets nullRequest on IOException. Another catches IMKException and forwards it to the activity listener. The third builds IMKException(1) with the current music before calling onError. Every copy calls client.close() and passes any IOException to GeneralLog.e. I'll add a private helper in the handler class that does exactly that, and call it from all three places. Closing the socket stays best-effort and only logged, so failures are swallowed just as before.

The order stays as it is. nullRequest is set and the error is reported to the listener before the socket closes. The sibling ProxyServerSecondary gets the same helper, which keeps the two servers matching. A helper shared across both would need them to share a base class, so I'm not doing that. Since behavior doesn't change, a test only needs to confirm that each error path still closes the client, and that a close failure is logged, not thrown.